Right now the app only learns about the laptop's new link, or about anything else the laptop announces over ntfy, when it happens to poll the topic. I want instant alerts while a topic is set. A message that carries the laptop's new link should make the app look for the link again right away. Any other message should show up as a phone notification. That way the user hears about things like a finished clip immediately, without opening the app.

Finder walks the topic's cached ntfy messages and keeps the newest laptop link, trimmed of any trailing slash. It decides per message, inline in its loop. A click URL containing trycloudflare.com counts. So does any https click URL when the title mentions "online". Failing both, it takes the first trycloudflare address it finds in the message body. A new foreground service will follow the live stream and has to make the same call for each incoming message: link or ordinary alert. If I copied that logic, the two rules could drift apart, so I'm moving the per-message decision into a public Finder function. It takes one message object and returns the untrimmed link or null. Finder's loop keeps trimming and still keeps the newest link.

The service only needs to know whether a link is present. It then broadcasts to the app's own receiver, which probably runs Finder again rather than getting the link passed along. Anything without a link becomes a notification. A test should publish a body with a trycloudflare link and expect the package-scoped broadcast. It should then publish a plain message and expect a notification with the right title and text.